The coupons test now looks up the coupon count and the coupon entry by id across the whole main screen. The home tab now shows an expiring-coupon notice that uses the same view ids, so the lookup can land on the hidden home tab's view. The test should read and tap the mine tab's own coupon row.

In couponsAndTheUsedOne, the test reads text_salecard from the main activity's decor view and opens ll_salecard by id from the same activity. The home fragment now carries its own ll_salecard and text_salecard for the expiring-coupons notice, and it stays attached while hidden. A lookup from the activity root returns whichever match comes first. That can be the home tab's notice instead of the mine tab's count of "3", and tapping it would open the coupon list from the wrong entry point.

So I'll scope both lookups to the mine fragment's root view, using the helper in InvestRecordsTest that returns NewMineFragment's view. I'll pass the found ll_salecard view to open instead of using the activity-plus-id form. This applies to the first opening and to the reopening after the rebate purchase. I'd rather not rename ids in the layouts, because the other test for the notice depends on them. The assertions stay as they are: the count reads "3", the screen is a SaleCardsActivity with 3 tabs, and later there are 1 + 1 rebate rows.